The shortcut utility class is being renamed, and the quick-action listener that pins a Wi-Fi manager shortcut to the home screen still calls it by the old name. It has to call the renamed class so the build keeps compiling and the shortcut behaves as before.

Today WifiShortcutListener imports ShortcutHelper and calls its static createShortcut with the activity, the localized wifi_manage label, the WifiTabActivity class name string and the bg_wifi_manage_icon_selector drawable, then dismisses the popup. The utility is becoming ShortcutCreator, which keeps a createShortcut(Context, String, String, int) overload that builds a launcher install-shortcut broadcast targeting that class in the app's own package with the resource icon. So I only need to swap the import and the call site. I keep the four-argument overload rather than switching to the package-plus-id variants, since this shortcut needs no "container" extra.

The same swap has to happen in DaShiShortcutListener and in MainActivity's init call. Any other ShortcutHelper users probably need a look too. The class name string still has to match the activity's real name. A test should check that a click sends one install-shortcut broadcast with the Wi-Fi label, the WifiTabActivity component and the icon resource, and then dismisses the popup.